The event repository no longer compiles against the current event service and its neighbours. The role-based event search calls the per-role endpoints by names that now mean something else: they take a status-id list and a date, not the paged filter arguments. The categories zip hands Rx a task that yields a value where a Single source is expected. The salon client search maps its results with the wrong mapper. The event steps and stored-event reads also need to reach the event service through the repository. The build should pass, and event search and category loading should behave as they do now.

In the role switch, CLIENT calls eventsApi.getClientEvents with the logged-in user id, MASTER calls getMasterEvents with the user id plus radius and distance, and every other role calls getSalonEvents with the salon id. Each passes page, status and the filters. The names getSalonEvents and getMasterEvents now also exist as extension functions on the service taking (id, statusIds, since), so these call sites are ambiguous or resolve to the wrong thing. I point each role at the service's own paged search instead: searchEvents for clients, searchEventsByDate for masters, searchEventsFull for salons. The argument lists stay as they are. I still need to confirm those three signatures match what each branch passes, especially radius and distance on the master branch.

The categories method zips k with Single.defer(q), but CategoriesQueryTask yields the Optional itself, not a SingleSource, so defer is the wrong shape. Single.fromCallable(q) also runs q only when subscribed, so the laziness the comment describes is kept. A map then types the result as Optional<SalonDetails> for SalonCategoryAssigner. An empty Optional should still pass through untouched. In the salon branch of the client search, MasterClientLinker.INSTANCE does not fit the mapper slot, so I use MasterListWrapper with the same tag 5. Whether it maps the clients the same way still needs a look.

Other classes read the event service from the repository as eventStore, eventsRepository, repository and eventDao. Rather than rename every caller, I expose these as getters that return eventsApi typed as EventDataSource. A test should check that each role reaches the right endpoint with the right id (user id for CLIENT and MASTER, salon id otherwise), and that an empty Optional comes out of the categories zip unchanged.